When the user dynamic screen opens without a "uid" extra, the add button stays hidden even though the screen shows the signed-in user's own dynamics. The owner should see the add button whenever the screen ends up showing their own dynamics, including when no uid is passed.

In onCreate, the activity reads the "uid" extra with a default of 0. The comment says that value drives whether the add button appears, by comparing it against the signed-in uid. The bundle handed to the fragment already reads the same extra but defaults to PreferencesManager.uid. So with no extra, the fragment shows the signed-in user's dynamics while the activity's own uid is 0. The comparison then fails and the owner loses the add button. The two defaults simply disagree.

The simplest fix is to make the activity's read match the fragment's default: use PreferencesManager.uid instead of 0. I keep the separate getIntExtra call for the bundle rather than reuse the local, so the change stays small; both reads now give the same value. I also update the comment to match.

A test should open the activity with no extra and check that the add button is visible. It should also pass another user's uid and check that the button is hidden.